When the app starts, the live settings never pick up the stored main-function setting, even though the range lists, sugar alarm, auto-sync and time offset are all loaded from preferences. Anything observing the main function sees no value until it is changed. The saved main function should be visible to observers at startup.

The settings initialisation fills settingsLiveData from stored preferences. It builds rangeLiveDataList entries for indices up through 7 and sets sugarAlarm, autoSync and timeOffset from their getters. settingsLiveData.mainFunction is never seeded, so observers of the main function probably see null, or whatever default the LiveData holds, until something writes to it. The fix is to call setValue(getMainFunction(appContext)) in the same block, next to the other scalar settings. I assume getMainFunction reads the stored value the way isSugarAlarmOn and getTimeOffset do. I use setValue rather than postValue to match the neighbouring calls. I still need to check that this code runs on the main thread.

I should also check where mainFunction is written later. Its setter should probably update the LiveData too, so the value does not go stale. A test should initialise the settings with a stored main function and assert that mainFunction holds that value straight away.